Message notifications never play a sound. Callers already pass a sound Uri into postMessageNotification, but it is ignored. Incoming chat messages should play that chosen sound, and stay silent when it is null, so users notice new messages without looking at the device.

Right now postMessageNotification takes a Uri named uri and a long[] vibratePattern, and its Javadoc says plainly that neither is read. The builder chain sets the content intent, the small icon and the ticker, then builds and hands the result to nm.notify. Nothing from the uri reaches the notification, so whatever sound the caller picked is lost. The fix is to give the uri to the builder through setSound before build(). Passing null to setSound means no sound, which fits a "none" choice. The Javadoc needs to say that uri is the sound and that null means none, and that vibratePattern is still not read.

On newer Android versions the channel's sound may win over the builder's sound, so the channel setup probably needs a check. Callers should be checked too, to see that they pass null when the user wants silence and do not pass a default. A test should show that the posted notification carries the given uri as its sound, and no sound when uri is null, in both the individual and the collapsed mode.